The bottom sheet we use for logging food can only list diet categories. The workout screens need the same kind of sheet so a user can filter by body part. It should show the body parts of the current workout under a "Select body part" heading, one row each. Tapping a row tells the hosting screen which body part was chosen (its name, its id and its position) and closes the sheet. Food logging must keep behaving exactly as it does now, so reusing the sheet does not break meal selection.

Today LogFoodDialog is a BottomSheetDialogFragment. In onAttach it takes the parent fragment, or the context if there is no parent, and casts it to Listener. In onViewCreated it sets a CategoryAdapter on the list when dietCategory and its category list are present. The instance field `type` already exists, but nothing branches on it. The only path is the diet one, so the workout side has no way to offer its body parts through this sheet.

I want a second mode, selected by `type` being "bodyPart" (compared case-insensitively). In that mode the sheet lists the body parts of a BaseWorkoutDO. I'll hold the workout in a static `workoutData` that the caller sets before show(). I'll also make `type` static, the same way `selectedMealType` already is. The reason is that onAttach has to branch on the type before any instance-specific setup runs. A static value is also probably what lets a recreated fragment still see the mode. The cost is that the value is shared, so every caller has to set `type` each time it opens the sheet. Otherwise a leftover "bodyPart" changes how the next food sheet attaches. Callers on the food side probably need a look to confirm they assign it.

For the callback I'm not stretching Listener, which serves the diet flow. I'm adding a separate FilterListener interface. Its single method, onItemSelected(type, value, id, name, filterBy), receives the body part's name and id, then the id and name again, then the adapter position. That shape is what the host is meant to consume, so I'm matching it rather than inventing a tidier one. In onAttach I resolve one host object (parent fragment, else context). If the mode is bodyPart and the host implements FilterListener, it becomes `filterListener`. Otherwise I keep the existing cast to Listener, so the food path attaches as it does now.

For the rows I'm writing a small BodyPartAdapter instead of making CategoryAdapter generic. It reuses CategoryAdapter.ViewHolder, whose nameText fits, and inflates the goal_list_speed_list_raw row layout. Each row shows getBodyPartName(). A tap calls the filter listener only if one is set, then always dismisses. That way a host that doesn't implement the interface just gets a sheet that closes. I read the position from holder.getAdapterPosition() at click time, not from the bind argument.

Edge cases: the body-part branch in onViewCreated only runs when workoutData and its getBodyParts() are non-null. If either is null it falls through to the existing dietCategory check, so an unset workout never reaches the adapter. The heading is set to "Select body part" only in that branch. The diet branch keeps whatever heading it has today. getItemCount reads the static list directly, so the list must not change while the sheet is open. onDetach keeps clearing `listener` as before.

A test should pin down the following. With type "bodyPart" and a workout holding N body parts, the heading reads "Select body part" and the list has N rows showing the names. Tapping row i calls onItemSelected with name, id, id, name and i, then dismisses. A host without FilterListener still gets a dismiss when a row is tapped. With any other type, the CategoryAdapter path and the Listener attachment behave as they do today.